The game screen's button listeners queue deferred events under bare numeric ids (1 to 5), and the loop that handles them tests the same bare numbers and passes literal vibration lengths (250 and 125). Nothing ties a button to its handler except matching magic numbers, so it is easy to break one side while editing the other. Please make the producer and consumer sides refer to the same named event ids and named vibration lengths, so the mapping reads clearly. Roll, stick, throw, help and dice selection must keep working and vibrating as they do now.

Right now each listener in GameRoot builds a DifferedEvent with a literal id: RollListener uses 1, StickRoundListener 2, the dice listener 3 (with the button source as payload), HelpListener 4 and ThrowRoundListener 5. The processing loop over getDifferedEvents() compares getId() against those same literals. It calls VibrateMan.inst().vibrate(250) for roll, stick and throw, and vibrate(125) for help and dice selection, before calling doRoll, doStick, doThrow, doHelp or doSelect. The loop variable is called "more", which says nothing about what it holds. The behaviour is correct, but the coupling between the two sides is invisible.

I want both sides to use named ids, and the natural home for them is GameInteract, as DIFEV_SEL_ROLL, DIFEV_SEL_STICK, DIFEV_SEL_DICE, DIFEV_SEL_HELP and DIFEV_SEL_THROW. For the vibration lengths I will use VibrateMan.LONG_LEN and VibrateMan.STD_LEN instead of the literals. Nothing else in this change adds those names, so I need to confirm they already exist where I expect. I could declare private constants inside GameRoot, but putting the ids next to the other interaction code and the lengths in VibrateMan keeps them shared rather than duplicated. I will also rename the loop variable to "event".

The main risk is a silent change in behaviour. If LONG_LEN is not 250, or STD_LEN is not 125, the feel of the buttons changes, so I need to check their values in VibrateMan. The ids matter less because both sides now use the same names. Even so, the five DIFEV_SEL_* values must be distinct, or the if/else chain would send one button to the wrong handler. It is also worth checking whether anything else in the project still posts or reads these events with the old literal numbers. That would only stay consistent if the constants keep those exact values.

The dispatch order, the DiceNode cast of getObject() for dice selection, and the handling of the whole queue together before it is cleared all stay as they are. A test should press each of the five buttons, or post each deferred event, and check that the matching do* method runs and that vibrate receives the same duration as before: the long length for roll, stick and throw, and the standard length for help and dice selection. For a dice press it should also check that the pressed DiceNode reaches doSelect.